The data classes, such as TrafficStats, VpnUiState and the app UI state and result types, make their null-argument checks and their field-equality comparisons through an opaque helper, X2.k_2, using the methods f and a. Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime helpers instead, so the checks read clearly and behave the same across the codebase.

In TrafficStats, the copy-style static method passes samples to k_2.f along with its name before it builds a new instance. equals compares samples through k_2.a and compares the four long fields with ==. Going by their call sites, f is a null-parameter check and a is a null-tolerant equality, though the names don't say so. kotlin.jvm.internal.Intrinsics already offers the same operations as checkNotNullParameter and areEqual. I switch to those and drop the X2.k_2 import. I could wrap k_2 in a local helper or rename it, but the standard runtime class is the clearer choice and is probably already on the classpath.

The argument order and the name strings stay the same. Passing a null samples should still throw, and two instances with equal lists should still compare equal. A test should check both of those, plus hashCode consistency. The same swap goes through VpnUiState, AppsUiState, FailedResult, SnackMessageEvent, CallbackAction and ConnectScreen. There, J2 Unit references also become kotlin.Unit.INSTANCE. Any remaining k_2 users still need a look.